The shared base activity that every screen builds on is written against types and calls with short, opaque names instead of the public AndroidX and Firebase APIs. That makes the code very hard to read, review or debug, and it breaks whenever those libraries are updated. Locale wrapping also goes through a helper that the rest of the app no longer uses. I want the base activity rewritten on the standard public APIs, keeping today's behaviour for edge-to-edge layout, insets, back handling, activity results and crash reporting. Subclasses should also get a plain way to override what back does.

Right now BaseActivity extends `g.d_2()` and registers an activity-result launcher typed as `c_2<Intent>` with a `d_2()` contract. It passes results to `handleActivityResult(result: a_2)`. It wraps the base context with `ContextWrapperUtil.wrap`. In onCreate it calls `m_2.a(this, F_2(0, 0, 2, D_2.a), ...)` before `setContentView`, and it reports failures through `X6.b_2.a().b(e)`. It registers back handling with `getOnBackPressedDispatcher().a(...)`. The system-bar setup takes the content child through `U_2.a`, then chooses one of four controller classes by SDK level (35, 30, 26, else) and calls `.E()` on it. It installs the insets listener with `O_2.d_2.l` and requests insets with `O_2.c_2.c`. `setStatusBarViewHeight` does the same through `r_2`, `insets.a.f(1)` and `bars.b`. None of these names say what they do, and reading the code means guessing.

Each of these names maps to a public call. The superclass is AppCompatActivity. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`, and the callback takes an `ActivityResult`. The edge-to-edge call is probably `enableEdgeToEdge`, and the arguments look like a dark style with a zero scrim, so I'll use `SystemBarStyle.dark(0)` for both bars. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, still inside its own try/catch that prints the stack trace. Back registration becomes `onBackPressedDispatcher.addCallback(this, BackPressCallback(this))`. For locale I'll use `LanguageUtil.applyLocale`, the helper other screens already rely on.

I could keep the SDK-level branch and rewrite each arm, but that branch only rebuilds what `WindowCompat.getInsetsController(window, decorView)` already does. So I'll use that one call. As far as I can tell, `.E()` set the bars to show transiently on swipe, so I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The listener and the request become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. `U_2.a(content)` most likely returns the first child, so `content.getChildAt(0)` replaces it. The early return when content is null or has no children stays, which keeps `getChildAt(0)` safe. `WindowInsetsApplier(isGalleryDetail, 0)` stays as the listener.

In `setStatusBarViewHeight` the listener becomes an `OnApplyWindowInsetsListener`. I keep the type mask 1 in `insets.getInsets(1)`, and the height comes from `bars.top`, which I believe is what `bars.b` meant. The listener still returns the insets unchanged, so child views still see them.

I'm also adding an open `onBackAction()` that calls `finish()`, so subclasses can change what back does. `BackPressCallback` probably needs to call it, and that still needs a look. The change reaches beyond this class. Any subclass that overrides `handleActivityResult` must switch to `ActivityResult`, and subclasses that declared `layoutId` as a property must override `getLayoutId()` as a function. Other screens use the same controller-by-SDK pattern and the same opaque inset calls, such as the policy, widget guide and stamp screens, and they should move to the same public calls.

Tests should check five things. The first child of content gets the inset listener and receives insets after the request. The status-bar view's height equals the top status-bar inset. A back press finishes the activity by default and runs an override when one exists. A launched intent's result reaches `handleActivityResult`. A throwing `setContentView` is recorded to Crashlytics and does not crash the activity. It is also worth checking that `attachBaseContext` applies the saved language.